FilterViewModel still has to be built by hand. Its sibling view models are moving to Hilt, so it should be injectable the same way. It also no longer lines up with its collaborators: the application callback now lives in a different package, translations are a non-null Translation stream, connection state is read differently, and ScheduleFilterManager's public API has been renamed and slimmed down. The filter bottom sheet needs the view model to keep behaving as before. That means the same loading, searching, counting, selection, reset and error reporting, and the expanded indicator should still reflect whether anything is selected.

Right now FilterViewModel has a plain constructor that takes ScheduleFilterManager, ContainerRepository, TranslationRepository and ApplicationCallback. Some factory has to supply them by hand. MeetingViewModel and EventFilterViewModel are becoming Hilt view models, so I'll do the same here: annotate the class with @HiltViewModel and put @Inject on the constructor. The bottom sheet gets it with viewModel<FilterViewModel>(). I should probably check that the hosting activity or fragment is an Hilt entry point so the default factory resolves it.

Most of the work is keeping up with the manager. Every call the view model makes has a new name. isSelected becomes isFilterSelected, selectPath becomes selectRootPath and searchFilters becomes searchFilterValues. getRootCount becomes countFilterValues, getValueCount becomes getFilterIndex, reloadFilters becomes refresh, clearPath becomes removeFilter, resetFilters becomes clearSelection and updateFilterValue becomes saveFilterValue. rootFilters now comes from getAvailableFilters rather than getLoadingState. The public wrapper names on the view model, such as resetFilters, reloadFilters and clearFilterPath, stay as they are so callers don't have to change. The takeIf { it > 0 } guards on the two count methods also stay, so a zero count still turns into null and no badge is shown.

Two call sites change shape, not just name. loadPath and applyValues used to take ::onFiltersError directly. Their replacements, pageFilterOptions and pageFilters, hand back a nullable error value, so I adapt it with a lambda that passes it != null. That way onFiltersError still receives a Boolean, and a null callback argument means "no error". The paged primary list also changes element type. pageFilterOptions and pageFilters emit PagingData of FilterValue, not RootFilterValue, so _primaryFlow and primaryFlowReadOnly must be retyped to match. Whatever adapter collects primaryFlowReadOnly will need to accept FilterValue, and it probably needs a look. applyValues itself still takes a RootFilterValue and unpacks values and key through safeLet. That part stays as is.

The manager no longer exposes an expanded-state stream. Rather than add one back to it, I'll derive expandedState in the view model from getSelectedFilters using the LiveData map extension, which needs the androidx.lifecycle.map import. The rule is that the map is treated as empty when null, and the state is true only if some selected entry is non-empty. So a null map, an empty map, and a map whose entries are all empty collections all mean false. Computing it from selection keeps one source of truth and avoids a second flag that could drift from the real selection.

The other collaborator changes are smaller. ApplicationCallback now comes from app.callback, and appState is read via getConnectionState() instead of a property. translations becomes LiveData<Translation>, not nullable, matching TranslationRepository. Consumers that still null-check will still compile, since the bottom sheet uses a safe call on the observed value anyway. filterEnabled still emits whether rootFilters is initialized, and now reflects getAvailableFilters.

For tests, I want a fake ScheduleFilterManager. With it I'd check that expandedState is false for a null selection, false for only-empty entries, and true once any entry has a value. I'd check that a non-null error from pageFilterOptions or pageFilters sets the filters error to true and a null one clears it. The count methods should return null for zero and the value otherwise. Finally, resetFilters, reloadFilters and clearFilterPath should delegate to clearSelection, refresh and removeFilter, with clearFilterPath also setting loading to true.